The identity screen converts expiry dates to timestamps through a helper that is tied to this view model. The same date-to-timestamp conversion is wanted from other places in the app, and it should read naturally at the call site.

Right now IdentityViewModel calls toTimestamp(date) on each expiry date when it builds the SaveIdentityData.Params and the T1StepThreePayload. That covers the ID, passport, visa and driving licence expiry dates. The function is probably a member or file-private helper in this view model, so other screens can't reuse it without copying it. I'm going to turn it into an extension on the date type, shared across the app, so these calls become idExpiryDate.toTimestamp() and so on. The argument order in both payloads stays exactly as it is.

If any of these dates is nullable, the extension has to accept a nullable receiver and behave the way the old helper did for null, probably by returning null or a default. The old local helper then has to go, and its import has to be added here. I should check for other callers of it before deleting it. A unit test should pin the extension's output for a known date and for null, so it matches the previous conversion.